When an upload or sync that runs in several batches hits a refused sign-in (both the access and refresh tokens have expired), the overall task never finishes. The batch handler stops starting further batches, but the parent task still waits for every batch to report, so the user is left with a sync that hangs. The parent task should end right away with the unauthenticated outcome, so the app can prompt for a new sign-in.

Today each multi-batch parent task completes only when every child has reported. Examples are UploadRadioDatiTask, UploadAttivitaTask, UploadPuntiPresaTask, PuntiPresaTask, LettureTask and LettureExtraTask. Each of them implements notifyTaskChanged, advances its PartialStatus, and finalises once getCurrentStep equals getTotalSteps. The handler is expected to start no more children once one is refused as unauthenticated. After that point the count can never reach the total, so the parent's completion branch never runs and no final status is emitted.

I plan to widen the completion condition in each parent so it also fires when the incoming child status is an UnauthenticatedStatus. I'm choosing this over making the handler report the skipped children as failed. That alternative would invent statuses for batches that never ran, and it would bury the real cause among generic failures. The existing completion branch already builds the error message and picks getFirstNotOkChildStatus. I expect that to surface the unauthenticated status as the final one, since it is the first not-OK child status recorded, but I still need to check that this holds in each task. The same one-line change, plus an import, applies to all six tasks, and each comment should say why the early exit exists.

The test should use enough rows to need more than one batch. I'll use eleven RadioDato rows and assume that exceeds the batch size, which still needs confirming. I'll set both stored tokens to an expired value, run UploadRadioDatiTask, and check that the last status in the list is an UnauthenticatedStatus. That result means the task terminated and did not hang.